Two controls misbehave when used the way the footprint app uses them. A postcard PictureView that gets its footprint before its first layout keeps a small placeholder-sized photo, so the photo does not fill its window once the real size is known. A ManipulateSwitcherTemp built from layout attributes with in and out animations should follow the finger on every drag, not only the first one. Both should be fixed and covered by tests. The panel test should also show that a rename made from a background thread still brings the panel back.

In PictureView, setFootprint only requests the photo at the window size when mPhotoWidth is already positive. Before the first layout that width is still 0, so the photo is requested at 148x148. onLayout then computes paddingTop and paddingLeft for the postcard but never loads the photo again. A view that gets its footprint first and its layout second keeps the 148-pixel photo, which covers only the top-left part of a larger window. The fix is to reload the photo in onLayout, through FootprintUtil.getScaledImage at mPhotoWidth, whenever a footprint is set. I also want to extend the comment in setFootprint to say that onLayout scales the photo again.

I could defer all loading to layout, but setFootprint also serves views that are already laid out, where its direct load is right. I could also scale the small bitmap up, but that gives a blurry result. Reloading from the file in onLayout is the smallest change that fits the current flow. The null check on mFootprint matters because onLayout can run before any footprint is set. mPicPath is already turned from null into "" only inside the mPhotoWidth > 0 branch, so I should still check what new File does with a null path in the case where layout comes first.

To test this, I fill a 100x100 bitmap with red and write it as the footprint's picture. Fixture.picture probably needs an overload that takes a bitmap, which still needs a look. I call setFootprint before measuring and laying out at 300x400, then draw into a bitmap. The test runs under GraphicsMode NATIVE so the canvas paints real pixels. One probe near the top-left is red either way. The second, at (255, 275), is red only if the photo was scaled to the full window, so it catches the bug.

For the switcher, I build ManipulateSwitcherTemp with an attribute set that names fade_in and fade_out as the in and out animations, as if it came from a layout, and give it two children. I set it as the content view at 300x200. The test then drags twice. Each drag is a DOWN, then ten MOVEs stepping 4 pixels left with 16 ms idles between them, then a 600 ms pause. After that, the current view's animation should report an alpha of about 0.4 at the current animation time. Then comes an UP at -40 and a settle. Running this twice is the point. If the animation only tracks the first drag, the second pass fails. I expect 0.4 comes from the 40-pixel drag measured against the switcher's travel, but I need to confirm that against the switcher's progress rule before relying on it.

Because the switcher test now builds its own switcher from attributes, ControlScreen no longer needs to hand QVGAPanelXL an empty Robolectric attribute set. I can use the plain constructor there, drop the Robolectric import, and update the class comment to match.

In the existing panel test, the rename currently runs on the test thread. A real provider write usually comes from another thread, so the test should start a thread for the resolver update and join it before idling. That way the panel still returns to position 0, reports row 1, shows F4, and keeps the current view visible when the change notification does not arrive on the main thread. The test method then has to declare InterruptedException.